On the payment screen, and on the home screen too, asking for the location alert again leaves the earlier location client connected and still receiving updates. Leaving the screen also keeps updates running. When the user answers the location-settings dialog on the payment screen, the answer is not handled reliably: accepting may not start location updates, and declining may not reset the back-navigation flag as intended. Picking a contact also leaves its data cursor open. The wanted outcome is that location updates stop when they are no longer needed, settings-dialog answers are acted on correctly, and picking a contact leaks nothing.

Today `showLocationAlert` assigns a freshly built `GoogleApiClient` to `googleApiClient` and drops the old one. Nothing removes the updates requested through the old client or disconnects it, so each call can leave another live client behind. The activity has no teardown either, so updates outlive the screen. In `onActivityResult` the switch is on `requestCode`, but the case labels for the settings dialog are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Those are result codes, not request codes, so the settings result probably never matches the way it should. In the contact branch, the cursor is read for the phone number and name and then left open.

I will add a private helper that checks `googleApiClient` for null, removes location updates only when the client is connected, since removal needs a connected client, and then disconnects it in any case. I call the helper at the start of `showLocationAlert` and from a new `onDestroy` override, before `super.onDestroy()`. Passing `this` as the listener matches how updates are presumably requested in `startLocationUpdates`, but that still needs a look. For the result handling, I add a `REQUEST_CHECK_SETTINGS` case that switches on `resultCode`, which keeps the existing behaviour of calling `startLocationUpdates` on OK and setting `goBack = false` on cancel. The cursor is closed right after the two strings are taken. I should confirm that nothing later in that method touches the cursor. `HomeScreen` gets the same helper and `onDestroy`, and the application class moves `MultiDex.install` into `attachBaseContext`.

Tests should check that calling the alert twice leaves only one connected client, and that destroying the screen removes updates. They should also check that accepting the settings dialog starts updates, declining it clears `goBack`, and the contact picker still fills in the number.